The image-scaling code in ImageUtils uses bare numbers where the Android SDK already has named constants: the paint flag for bitmap filtering, the EXIF orientation tag name and its rotation values. Comments are the only thing explaining what 2, "Orientation", 6, 3 and 8 mean. The code should use the SDK's own names so it reads correctly without those comments. Behaviour must stay exactly the same.

Right now the scaled bitmap is drawn with new Paint(2). A comment explains that 2 is FILTER_BITMAP_FLAG. After that, the code reads the EXIF attribute "Orientation" as a string literal, defaulting to 0. It rotates 90, 180 or 270 degrees when the value is 6, 3 or 8, and leaves the matrix as identity for anything else. Apart from the note that other values leave the matrix as identity, each comment exists only to decode a number. If a comment were lost or drifted out of date, these values would be opaque. The same cleanup is going through the rest of the project: share flags and request codes in CommonUtils, system UI flags in LocalBaseActivity, the SDK version check in TextActivity. This file should follow the same pattern.

I will replace 2 with Paint.FILTER_BITMAP_FLAG and "Orientation" with ExifInterface.TAG_ORIENTATION. I will replace 6, 3 and 8 with ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. I would rather use the SDK constants than define local ones, because they document themselves. Once they are in place, the old explanatory comments are redundant, and I will cut them down to the one remark that other orientations leave the matrix as identity. That rule is still not obvious from the code. Each constant must have exactly the value of the literal it replaces, so the branches, the default of 0, the drawing offsets and the later createBitmap call all behave as before. A regression test should load images tagged with each orientation value, plus one untagged image, and check the resulting bitmap dimensions and rotation.